Resetting the filters clears region, metro, price, type, brand, status, feature, area and sort, but the purpose filter survives. After a reset, results are still narrowed by the old purpose, so what users see does not match the cleared menu. A reset should clear purpose as well.

Today resetFilters calls mFilterMenu.reset() and then blanks the filter fields one by one. It sets characteristicType to "0" so that "characteristictype" is still sent after a reset, and it clears area and the sort fields. The field purpose is declared next to filterTag but is never touched there. The doc comment even says that purpose, like reservation, hotStar, isSpecialOffer and isDiscount, keeps its value. So whatever purpose was last picked keeps being applied after the user resets, while the menu itself looks cleared.

The fix is to set purpose to "" next to area, in the same style as the other cleared strings. I considered giving it a default like characteristicType's "0". Nothing I know of says the request needs purpose after a reset, so empty seems right, but I still need to check how an empty purpose is serialised. The doc comment has to change too: purpose moves to the cleared group, and the other four flags stay untouched. A test should set purpose, call reset, and check that purpose is empty while reservation and the other flags keep their values.